The MessageDialog2 constructor names its cancel-button label parameter with a misspelling, "cancalButton". The typo shows up in IDE hints and generated docs for anyone creating the dialog. Readers have to stop and work out what it means. It should be spelled correctly, with no change in behaviour.

The MessageDialog2 constructor takes context, title, message, okButton, a misspelled "cancalButton", and dialogMode. It stores the misspelled argument into the cancelText field. The field itself is spelled correctly, so only the parameter name and the one assignment that reads it are wrong. I am fixing the spelling to cancelButton in both places. Java parameter names are not part of a method's signature, so every existing caller compiles and behaves as before. No overloads or call sites need to change.

This fits a wider cleanup of unclear local names, such as renaming the casted list items in the gift-detail adapter to record and row. It is a pure rename. There is no logic to test beyond a successful compile and confirming the dialog still shows the cancel label as before.